The backup page shows its outcome message whenever it is non-blank, but the message can be null, for example before any backup has run. In that case the page should show no outcome line and must not fail. The settings navigation callbacks also use an unclear type name, `u50`, and should use the project's named no-argument callback type.

In the backup section of PageHosts, the outcome comes from `message.getValue()` cast to String and is passed straight to `StringChecks.isBlank`. I can't tell from here whether `isBlank` accepts null, and the state can plausibly start out null. So I'll put an explicit null check in front of the blank check in the same condition. I'm guarding at the call site rather than changing `isBlank`, because other callers may depend on its current contract. A null or blank message should drop into the same else path as an empty one, so the replace groups stay balanced. A test should compose the backup page with a null message and check that it renders with no outcome text, and also check that a real outcome still shows.

In the same file, `toProfile`, `toLicence` and `toBestTime` are typed as `u50`. Nearby code and the tests use `Thunk` for Unit-returning lambdas, so I'll switch these three to `Thunk`. Whatever receives them still needs checking to confirm it accepts `Thunk`.